The pay-after-use configuration model has an opaque class name, and its accessors are unlabelled single letters. Readers cannot tell which value is the on/off switch and which is the mode, so it is easy to swap them when storing the config. The config should be a clearly named model with self-describing accessors, used everywhere it is read.

Right now `f0()` in `VSimAidlApiImpl` calls `callVsimApi("getPayAfterUseConfigInfo", null)`, reads the `payAfterUseConfig` string and deserializes it into `fp1` with `JsonUtils.fromJson`. `PayAfterUseConfigFlow` parses the same class and then stores `config.b()` as the mode and `config.a()` as the enabled flag. Nothing in those names says which is which.

I'll introduce a plain model with `enable` and `mode` int fields, each with a getter and setter, annotated `@Keep` and documented so that 1 means on. Its field names must match the JSON keys the vsim side sends, and I still need to confirm what those keys are. I'll replace `fp1` in the import, the return type of `f0()` and the `fromJson` target. The `d63` declaration of `f0` and whatever `getApi2().getPayAfterUseConfig()` returns also need a look, along with any other users of `fp1`.

I prefer a full rename to adding descriptive getters onto `fp1`, because every call site then reads clearly. A test should deserialize a sample payload and check that `getEnable` and `getMode` return the expected values. It should also check that the flow stores mode into `mode` and enable into `enabled`, not the reverse.